On the cargo orders screen, scrolling the list can show rows with another order's details: a completed order may show the status or buttons of an unpaid one. Every row must always show its own order's data, even when the list reuses row views.

The HWYSActivity list has three orders in different states: completed with 评价/删除, paid with 二维码/退款, and unpaid with 支付/退款. The existing test only looks at freshly inflated children, so it never exercises the convertView path. My guess is that the adapter fills in some labels or visibility only in certain state branches, or trusts a holder bound to an earlier position, so a recycled row keeps part of the order it showed before. I still need to confirm that in the adapter. The fix belongs there: every field that depends on state gets set on every getView call, not only when the view is first created.

The test should build row 2's view from scratch (unpaid, the most different from row 0), hand it to getView as the convertView for position 0, and require its texts to match the freshly made child 0. This catches stale status, buttons and price. Comparing with the real child, not a hard-coded string, keeps it independent of the date formatting that the earlier assertion strips out.